Sharing a video thumbnail from the video category list fails on newer Android versions. When a user taps share, the app writes the image to a file and hands it to other apps as a plain file Uri. Recent Android releases reject this, so the share either crashes or the receiving app cannot open the image. Sharing should work on current devices, with the image and the text reaching the chosen app.

Right now the share path in VideoNewCategoryAdapter writes the bitmap to a file, calls file.setReadable(true, false), and puts Uri.fromFile(file) into EXTRA_STREAM on an ACTION_SEND intent. It also adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. On Android N and later, exposing a file:// Uri through an intent raises FileUriExposedException, and that is the cause of the failure. The usual fix is a content Uri from androidx FileProvider. The read grant flag that is already set then actually applies, and the receiver can open the stream without needing direct filesystem access. I considered relaxing StrictMode's VM policy to allow file Uris, but that only hides the error, and receivers still may not be able to read the path. So I am going with FileProvider.getUriForFile using the authority mContext.getPackageName() + ".fileprovider".

Other changes are needed outside this file. The manifest needs a provider entry with that exact authority and grantUriPermissions, plus a paths XML that covers the directory the file is written to. If the paths do not cover it, getUriForFile throws IllegalArgumentException, so I need to check where the file actually lives. The Uri import becomes unused. I am keeping the setReadable call and updating its comment. A test should confirm that EXTRA_STREAM holds a content:// Uri under that authority and that a chooser target can read the PNG.